The Tomcat 5 request wrapper mishandles non-UTF-8 URLs and prints confusing debug timestamps. It treats any "?" in a UTF-8-decoded path as a decoding failure, so paths that legitimately contain a decoded %3F get re-decoded. Real MS949 escapes should fall back to the configured encoding instead. The debug trace also shows afternoon times on a 12-hour clock. Both should behave correctly, matching the Tomcat 4 wrapper.

Today ClueTC5RequestWrapper decodes the request URI with UTF-8 and checks `requestURI.indexOf("?") >= 0` to decide whether to decode again from origRequestURI with `_encoding`. decodeUriPath makes the same check on realPath. The test is wrong in both directions. A decoded %3F yields a real "?", which triggers a needless re-decode. Malformed UTF-8 from URLDecoder shows up as U+FFFD, not "?", so for something like "/tc5/%BA%B8%B1%E2.jsp" the fallback probably never fires. I'll switch both checks to look for '\uFFFD', the replacement character that decoding actually produces. The decodeUriPath javadoc also has to change from saying "?" to saying U+FFFD. The Tomcat 4 wrapper is getting the same fix, there through a helper that checks for U+FFFD, so the two stay consistent. For this one file an inline indexOf is enough.

Separately, the static `sdf` uses "hh", the 12-hour clock, so 15:30 prints as 03:30 in debug traces. It becomes "HH". Tests should pin two things. First, an MS949-escaped path ends up as the Korean name in both getRequestURI and getServletPath. Second, the debug trace at 15:30 shows "15:30" rather than "03:30". To make that deterministic, the test should shift the formatter's time zone so the clock reads 15:30, and capture System.out while the request runs.